The Robolectric test classes each carry their own copies of the same helpers: logging a seed user in, calling the server, typing into a field, waiting for a toast, starting the next screen, and resetting Frame.HANDLES. The copies drift apart. Tests should share one setup, and screens left over from earlier tests must not leak messages or bring down the process when more tests run together.

AccountsTest resets Frame.HANDLES to a new Handles in its own @Before and keeps a private type helper that sets text on an EditText. SettingsTest and BusinessTest repeat the same reset and keep their own login, call, type, toast and startNext helpers. The login copies already differ: BusinessTest clears F.setLogin first and SettingsTest does not. SettingsTest's call returns nothing, while BusinessTest's returns the Son. I am moving all of these into PortalTestCase as protected statics. Login clears first, and call returns the Son, so both existing uses keep working.

The HANDLES reset goes into the base startServer, so every test gets it before its own @Before runs. That base setup also turns CloseGuard off. The host keeps every screen a test starts, and several screens set a StrictMode VM policy that kills the process on any leak report. In AccountsTest I drop the reset, the private type and the now-unused Frame, Handles and EditText imports. Its text helper stays. The existing account tests should still pass, and they should also pass when run in the same process as the other suites.